Exception wrapping in the client is split across two spellings. Some classes call `ErrorReporter.wrapError`, others call `ErrorReporter.wrap`. Affected classes include the camera path code, scene utilities, the message queue, the game updater, the camera controller and the world loader. Every one of these catch blocks does the same job: it takes a `RuntimeException` plus a context string such as "hj.F(...)" and rethrows the wrapped result. I want every call site to use one shared error-wrapping entry point, so there is one place to maintain it. The context strings and the rethrow behaviour must stay exactly as they are.

Each method in this class wraps its body in a try block. The catch block rethrows whatever `ErrorReporter.wrapError` returns for the caught exception and a context string. That string holds a short tag like "hj.C(" followed by the arguments, with references reduced to "{...}" or "null". Other classes follow the same pattern but call `ErrorReporter.wrap` instead, sometimes building the string with a `StringBuffer`. So one concept has two names, and that makes it easy to pick the wrong one or to miss a call site when the helper changes. I'm consolidating on `PacketBuffer.wrapError` as the single entry point, and every catch block will call that.

The swap is purely mechanical and has to keep behaviour identical. `PacketBuffer.wrapError` needs to accept a `RuntimeException` and a `String`, and it must return something throwable as a `RuntimeException`, because every site writes `throw <helper>(...)`. I still need to confirm that signature on `PacketBuffer`, and that its wrapping matches what `ErrorReporter` does today, so existing reports look the same. I'll leave every context string alone, including tags like "hj.<init>(" and the way arguments are rendered. I'll also leave the caught variable names alone, whether `exception`, `e` or `runtimeexception`.

Beyond this class, the same replacement has to happen in `SceneUtils`, `MessageQueue`, `GameUpdater`, `GameState2`, `CameraController`, `WorldLoader` and the other classes that use either `ErrorReporter` spelling. Afterwards I'll search for leftover references to `ErrorReporter.wrap` and `ErrorReporter.wrapError` to decide whether those methods can go. A useful test forces a `RuntimeException` inside one of these methods. It should check that the thrown exception comes through the new helper and still carries the unchanged context text, for example "hj.D(" followed by the index.